The image keys in GenericImageKeys use lowerCamelCase names (local, close, warning, externalLink and so on), which does not match the naming convention expected for constant-like keys. The keys should be renamed to PascalCase, and every call site across the UI should be updated so it keeps building and shows the same icons.

Right now the recent-projects list refers to GenericImageKeys.local for the "Local" tooltip icon and to GenericImageKeys.close for the remove button of a deleted project. Other screens do the same with warning, externalLink, arrowRight, wideWindow, add, vcs and folder. Once the keys become Local, Close, Warning and so on, every one of these references has to follow. Leaving some on the old names would stop the build. The alternative is deprecated aliases under the old names, but that keeps two spellings alive. A straight rename is simpler because all users are inside this codebase.

In this file only the identifier changes. Sizes, tooltips, content descriptions and the i18n strings stay as they are. A few other uses probably still need a look, such as the composable singleton objects that hold the memory-fill warning links. Compiling the whole project is the real check here. Beyond that, a screenshot or UI test only needs to confirm that the same icons still render.